The music service has several faults that the current tests never exercise. Stopping playback while it is paused does not release the player, so the controller's extras keep reporting an audio session. Pausing the live stream and pressing play again does not start it. When an album-art lookup returns art with no pictures, metadata updates repeat the same lookup. The analytics timer thread outlives the service. Each should be fixed and pinned by a regression test, so that players, audio sessions, lookups and threads are released or avoided as a listener would expect.

The service test already drives the full transport cycle through `mController`: play, pause, skip and skip back, each checked with `waitFor` on a `PlaybackStateCompat` state. It ends on `STATE_PLAYING` after `skipToPrevious`, so a stop issued from the paused state is never checked. The reported symptom is that the audio session stays advertised after such a stop. The cheapest place to pin this is the end of that existing walk-through: pause, wait for `STATE_PAUSED`, stop, wait for `STATE_NONE`, then assert that `MusicBrowserService.EXTRA_AUDIO_SESSION_ID` in the controller's extras reads 0. Where the release belongs on the stop path, and whether it is skipped only in the paused case, still needs a look in the service and the playback manager.

The live-stream problem is best tested on `PlaybackManager` directly, not through the whole service. I load a single-item queue built from `MusicContentHelper.MEDIA_METADATA_LIVE`, with a queue id of `Long.MIN_VALUE` and a metadata map keyed by `MEDIA_ID_LIVE`. Then I call `pause()` and assert that `start()` returns true. I release the manager at the end so no player leaks into other tests. The live stream probably needs a fresh prepare after a pause, not a plain resume. The fix should handle that without changing how ordinary tracks resume, and the first test still covers those.

For album art I pass `MetadataHelper` a hand-written `ArtManager`, not the real one. Its text-based `getAlbumArt` delegates to the URI-based one. That method counts its calls and returns an `AlbumArt` with the URI but null pictures. `getAlbumArtUri` returns empty. This isolates the case where a lookup succeeds and still finds nothing. After `init` with one titled song and `notifyMetadata`, I let the loopers run for a second, destroy the helper, and expect exactly one lookup. A counter is better than timing because a repeat loop shows up as extra calls. The fix probably has to remember an empty result per URI, or per track, so that the metadata update it causes does not trigger the same lookup again.

The analytics timer is a `java.util.Timer`, so its thread has the default name prefix "Timer-". I snapshot the live threads with that prefix before playing. After `STATE_PLAYING` I take the difference and require it to be non-empty, which proves the test sees the right thread. Then I stop the host and wait, with `Loopers.runUntil` and a 5,000 ms limit, until none of those threads is alive. I start a new host straight after stopping so the shared teardown still finds a running host. Threads from other tests are left out because only the difference is tracked. The service's destroy path then has to cancel the timer.

Other tests change alongside these. Tile clicks made while the tile is still connecting must be kept for the connection. Browsing the played-songs node must answer with an empty list. A share must not be repeated when the next song comes on air. A late notification image must not be applied to a builder that is no longer the posted one. That last case is now tracked through `mPostedBuilder`, which is cleared when the notification is removed. Each of these but the last is checked within an existing test in another file.

Together, these tests should pin exactly four things in this file. After a stop from pause, the reported session id is 0. `start()` returns true after pausing the live stream. A pictureless art result costs exactly one lookup. The timer threads created by playback are no longer alive once the host stops.